The app still refers to the shared-preferences helper by the old name `PreferenceUtil` in screens such as the withdrawal-account binding screen. The base library has moved to a single class, `PreferenceHelper`, in its lowercase `util` package. Activities still importing the old class, or the old capitalised `Util` package, no longer line up with the library. Every caller should go through the library's current helper so the project builds consistently, while the stored keys and values stay exactly as they are.

This activity imports `com.gartarex.ksbk.baseprojectlib.util.PreferenceUtil`. It calls `getInstance(context)` on it in several places: to read the `id` as a Long for the `userId` parameter of `/app/user/bindInfo.api`, and in `onSuccess` to store `bankAccount` or `alipayAccount` and set `withdrawalType` to 1. `isBound()` also uses it, casting `get("withdrawalType", Integer.class)` to int and comparing against 0. The library now exposes `PreferenceHelper` in the lowercase `util` package. The neighbouring screens are moving to that class too, so this one should follow.

The fix is a straight rename. Calls keep the same shape: `getInstance(context)`, `get(key, Class)`, `put(key, value)`. The keys and values must not change, or users who already bound an account would look unbound. I'm not adding a local wrapper or alias, because the other activities call the library class directly. I also keep the unboxing cast in `isBound()` as it is. Whether `get` returns null for a missing `withdrawalType` depends on `PreferenceHelper`, and I should check that rather than assume it matches the old class.

Some other files need more than the rename. The QQ/WeChat bind screen also switches `RequestBuilder` to `RequestParams`. The `ApiClient` callers change `submit`, `setCallback` and `send` to `execute`, and files importing the capitalised `Util` package move to `util`. Any remaining references need a project-wide search. A test should check that after a successful bind the chosen account key is written, and that `isBound()` then returns true. It should also confirm the `userId` sent still matches the stored `id`.